When a Ruptela tracker connection fails and the app retries, the earlier GATT client is never released. Repeated failed attempts pile up open GATT handles, which can exhaust the Bluetooth stack's client slots and block later connections. A retry should release the previous connection before it opens a new one.

In RuptelaBtHelper's connect path, once a bonded device is found, the code builds a new BmGattCallback and assigns the result of device.connectGatt straight into mBluetoothGatt. If a BluetoothGatt from an earlier attempt is already there, for example after a GATT_FAILURE disconnect that broadcasts BT_STATUS_CONN_EXCEP, it is overwritten without being closed. The Android stack keeps a limited number of client interfaces, so after a few retries new connections can start failing. The fix is to close mBluetoothGatt, when it is non-null, just before calling connectGatt. I prefer this over closing inside the callback on error because every path into a fresh connect then cleans up, not just the error path I happen to know about. Calling close rather than disconnect is deliberate, since the failed link is already down and only the client registration needs releasing.

The test bonds a fake FMB920 and calls connetti with a lowercase MAC. It then simulates a failed disconnect, checks that the exception status was broadcast, and calls connetti again. It asserts that the first GATT in the shadow's list is closed.